The project-screen tests mostly reach into the activity instead of using it. They call click handlers with a null view, call onActivityResult by hand, read the `projects` field, and swap the billing helper and its listener. So they can pass while a button's android:onClick, the rows on screen or a real result round trip is broken. They also never recreate the screen or run a real editor session. I want tests that drive the screen the way a user does and check what the user sees. Edit mode and a pending new project must survive a recreation.

Right now ProjectActivityTest opens the screen and then calls onAddClicked(null), onEditClicked(null), onDoneClicked(null), onInfoClicked(null), startMyProject(null), startMain(null) and loadAdsButton(null) directly. It checks the list through activity.projects and a separate adapter count. Editor and import results go straight into onActivityResult with a request code the test picks. That means the layout's android:onClick wiring and the request codes the screen really uses never get exercised. The billing test is worse: it writes activity.iabHelper and calls iabGotInventoryListener itself, so it tests a listener, not the screen.

I'll add a press helper that walks the decor view for the Button whose text matches a string resource and clicks it. That way each panel action goes through the real layout. names will read the project_name_textview_id of each adapter row, which makes the separate getCount assertions redundant, so I'll drop them. Results will come back through shadowOf(activity).receiveResult with the intent the screen actually started, taken from nextStarted. If the request code or the launch path is wrong, the test fails.

The new-project flow needs a recreation between starting settings and getting the answer back. The edit-mode test presses Edit and then recreates. Both go through an ActivityController from a launch helper, and open stays as a shortcut for launch().get(). The screen probably has to save the pending new project's name and the editing flag in its instance state. I need to check ProjectActivity22 for that and add it if it's missing, or these tests will fail for a real reason.

The editor round trip should be real too. I'll click the older row, build MainActivity from the started intent, delete its one track via MainActivityTest.track and the confirmation, press back, and hand the editor's result intent back. Edited projects get a newer date, so "First" should move above "Second". The reload and codec-error paths then answer the intent that reopening actually started. Info gets checked by building InfoActivity from the intent the screen sent, not a bare one. For billing I'll open the screen three times with different test purchases registered on IabHelper. I'll only assert the stored ProPurchased preference, and clear the registered purchases in a finally block so other tests aren't affected. That hook on the helper still needs to exist in the helper's own file.

Background work is real threads, so fixed loops of 50 × 100 ms are fragile. A shared waitFor will idle, then sleep 50 ms and idle again, up to 600 times, or about 30 s. It stops as soon as the condition holds, so fast runs stay fast. ArchiveTest reuses press, waitFor and makeProject. Its own import and send helpers go through the Import button and the row's Send button with its confirmation, instead of onActivityResult and _calculateProjectStorageSpace. Its waitForAlert bound rises to the same 30 s.

Edge cases: find returns null when no button has that exact text. A renamed label would then fail with a NullPointerException at the press call, which is acceptable because it points at the missing button. The remaining waitFor on activity.projects.size() is a wait condition, not the assertion, and the final check still goes through names. What the tests should pin down: the onClick wiring for every panel button, row order and dates as shown on screen, and state kept across recreation. They should also pin the editor result reordering the list, and the toast on a cancelled reopen when a hardware codec error occurs.